The feature module tests (game, auction, quiz, survey and others) all rely on a sign-in and idle-wait test helper that lives under the com.pelteza root package. Shared test support should come from the common utils test package, so every module uses one consistent helper.

Right now MessageInBottleTest imports SignedIn from com.pelteza. It calls SignedIn.start with alice's credentials in its @Before method to get a BackendServer, and it statically imports SignedIn.idleUntil for waiting. The other feature tests follow the same pattern. PollTest works a little differently: it calls SignedIn.backend() and SignedIn.as(...) separately. The helper belongs with the other shared test utilities in com.pelteza.utils, so I'm pointing everything at UtilsTestSupport. In this file that means UtilsTestSupport.signedIn(email, password) for setup and a static import of UtilsTestSupport.idleUntil. Since the call sites stay one-liners, the test bodies don't change.

PollTest is the odd case. It needs startBackend() plus signIn with RuntimeEnvironment.getApplication() passed in explicitly, so I have to check that both entry points exist on the new class. I also need to confirm that nothing else still references SignedIn before dropping it. These tests don't add assertions, so the real check is that every module's tests still compile and sign in as alice, with idleUntil working as before.